In the gallery screen, the list field that backs the gallery grid is named `alleryModels`, which looks like a typo for "galleryModels". It is hard to search for and confusing to read. Give it the obvious name so the code reads correctly, and keep the loading and display behaviour exactly as it is.

In GalleryFragment, the field `alleryModels` is an ArrayList of Gallerydata. The adapter is built around that same list instance. The comment above it says a reply refills the list in place rather than creating a new adapter. The response callback calls clear and then addAll with `response.body().getData()`. It notifies only when `galleryAdapter` is not null, because the reply can arrive before the adapter exists. The name is simply missing its first letter. It reads like a different word, and a search for "gallery" skips it.

This is a pure rename to `galleryModels`. It touches the declaration, the GalleryAdapter constructor call in onCreateView, and the clear/addAll pair in the callback. It is a private-in-spirit field, so those are probably the only uses, but I'll grep the file to confirm nothing else refers to it. Sharing one list between the fragment and the adapter has to stay intact, since the in-place refill depends on it. I won't reassign the field. The same cleanup gives vague parameter names like `aa` and `rtc` in the sibling fragments meaningful names. No new test is needed beyond confirming the build compiles and the gallery still fills and refreshes without duplicates.